The download manager singleton outlives the application it was created for. Every Robolectric test that touches downloads has to reset it by reflection afterwards, or the next test gets a manager bound to a stale context. A new application should get its own manager.

Today DownloadManager.getInstance() builds the manager once, from VidmateApplication.getAppContext(), and then keeps returning it. Under Robolectric every test gets a fresh application. The cached instance still holds the previous one's context and download list. That is why MusicTest, ReceiversTest, MoviesTvTest and DownloadTest each carry an @After hook that nulls the private "instance" field by reflection. I want getInstance() to notice that the application changed and build a new manager. In production the context never changes within one process, so behaviour there stays the same. I compare with identity, instance.context != app, because only a different application object should cause a rebuild.

With that in place, the reflective teardowns in the test classes go. So do their now-unused Field and After imports, and MusicTest's forget() no longer throws Exception. DownloadTest keeps forgetTheDownloadList(). It deliberately simulates a new process reading the list back from its file, and I document it that way. Its stop() hook, though, no longer needs to call it. A test should pin down that two tests in a row each see a clean download list, with no reset hook between them.